Several Robolectric test classes in the phone app each keep a private copy of the same helper that idles the main looper until a condition holds. The copies should collapse into one shared helper, so waiting behaviour stays consistent across the tests and needs changing in only one place.

Right now LocalAudioEngineTest has a private waitFor that loops for up to 30 seconds. On each pass it idles the main looper by 20 ms through shadowOf, then sleeps 20 ms, and it stops as soon as the condition holds. MyTunerMessageListenerServiceTest and XiaomiLiteWearServiceTest carry the same loop. Other tests probably also repeat their start-up steps: syncing stations and building the splash view model. I'm moving waitFor into a top-level function in the com.garlano.mytunerlib test package. It keeps the same 30_000 default, with the timeout as an optional first parameter, so existing calls with a trailing lambda still compile unchanged.

In this file the work is only imports. I drop Looper, shadowOf and Duration, which only the private helper used, and import the shared waitFor. The call sites in the tests stay as they are. Nothing new needs testing here. The existing stream test still has to pass, which shows the shared helper behaves like the old one.